The utility that either asks for the lock screen or starts uninstalling an app is named as if it launches the app. Anyone reading the tests or call sites is misled about what it does. It should be renamed to say it uninstalls, with behaviour unchanged.

For a locked app, `launchAppOrLock` starts `LockScreenActivity` for result with request code 1003 and a `pkgName` extra. An app counts as locked when its "activity##package" key is in `AppConstants.lockedApps`. For any other app it starts an `ACTION_UNINSTALL_PACKAGE` intent with a "package:" data URI. Nothing in this path launches the app, so the name is simply wrong. I am renaming it to `uninstallAppOrLock` rather than keeping the old name as an alias. A public alias would leave the misleading name callable, and one clear entry point is easier to follow.

Every caller has to move with the rename: this test, the flow in `SettingScreensTest`, and whatever production code calls it, which still needs a look. The test should keep pinning down both branches. The locked path gives request code 1003, the right `pkgName`, and leaves `IS_PACKAGE_REMOVED` false. The unlocked path gives the uninstall action and "package:app.maps" as data. While in `LauncherUtils`, I am also renaming unclear parameters and locals such as `percentOf`'s arguments to `positionMs` and `totalMs`. I am swapping the "screen_brightness" literal for `Settings.System.SCREEN_BRIGHTNESS`. None of this changes behaviour.